Tapping sync on the class-wise attendance screen can start the attendance sync more than once. The "Syncing is in process, Please wait" message does not reliably appear while a sync is already running or queued, so repeated taps queue duplicate sync jobs. A second tap should be refused while a sync is pending, and only one attendance sync should ever be queued at a time.

In syncAttendance the fragment checks syncStatusLiveData.value for RUNNING or ENQUEUED before calling workManager.enqueue(syncWorkRequest). Nothing in the fragment seems to observe syncStatusLiveData. LiveData backed by WorkManager probably only refreshes its value while it has an active observer, so the value can be stale or null and the guard lets a second enqueue through. Plain enqueue also has no notion of "the same job". Repeated taps, or anything that skips the guard, therefore stack up parallel syncs.

I'll fix both layers. In onViewCreated, next to the existing syncAllAttendance observer, I'll attach an empty Observer to syncStatusLiveData on viewLifecycleOwner, with a comment that it is only there to keep value current. I'll also switch to enqueueUniqueWork under the name "attendance_sync" with ExistingWorkPolicy.KEEP. Even if the status check misses, WorkManager then drops the new request while one is pending. KEEP fits better than REPLACE, because REPLACE would cancel a sync that is partway through. I still need to check whether syncStatusLiveData is obtained by that same unique name or by request id. If it is by id, it may track a request other than the one that is queued. A test should tap sync twice quickly and assert that only one work item exists, and that the second tap shows the toast.